The test for issue 45 case 1 claims to follow the customer-service dialog as the main screen shows it, but it never touches the main screen. It puts the dialog on a blank activity and calls it directly. If the main screen's 客服 control stopped opening that dialog, or opened a different one, the test would still pass. Issue 98 case 2 is covered by a separate map-screen test that only checks a dialog appears with one line of text. I want one test that follows the real path: main screen, 客服, 其他问题, the common-problem list, then an answer page.

Today `customServiceRowsEachShowAndOpenTheirAnswer` builds a plain `FragmentActivity` and creates a `CustomerServiceDialog` itself. It calls `showDialog` on that activity's fragment manager, taps 其他问题 in the dialog's view, and follows the next intent into `CustomerServiceActivity`. From there it checks that the two seeded problems appear with the newest first and that each row is 48 high. Tapping 如何认证业主 must open `WBViewActivity` with that title and a URL ending in `?lcid=l-1`. The comment says this mirrors the main screen's menu code 9, but nothing in the test exercises that. Meanwhile `mapServiceControlShowsTheCustomerServiceDialog` in the map screen's test taps 客服 on `MapActtivity` and only looks for 找不到小区 in the latest dialog.

The gap is that neither test joins the two halves. One proves that 客服 brings up some dialog. The other proves that a dialog built by hand leads to the right list. So the wiring between the main screen and that list is never tested. I'd rather have one journey test than two half-tests. That means starting from `MapActtivity`, tapping 客服 in its content view, and finding 其他问题 in `ShadowDialog.getLatestDialog()`'s decor view. The map-only test then adds nothing and can go. Its 找不到小区 check is replaced in spirit, because tapping 其他问题 already fails if the dialog is missing or is the wrong one.

I could instead extend the map-screen test to carry on into the problem list. But the seeding of `UserInfo/PostProblemType` and `UserInfo/PostCommonProblem` and the assertions on rows and answer pages already live in this test. Moving them would duplicate the setup. Keeping the issue 45 test and changing only its entry point is the smaller move. I'll keep the `w1080dp-h1920dp` qualifier, since the 48 height check depends on it.

The main screen is heavier than a blank activity. It probably needs the app data service bound before it is built, so I call `bindAppDataService()` first. This is the same thing the map tests rely on, though I still need to confirm it is the right helper in `ScreenTest`. I build it with `setup().visible()` so the tap reaches real views. A bigger concern is cleanup. The home screen listens for app events, and later tests post those events. A leaked live instance could react to them and break unrelated tests. So I hold the `ActivityController` and call `destroy()` in a `finally`, which runs even when an assertion fails halfway through. The intent for the next screen is now read from `home.get()`, because the dialog's tap starts the activity from its host.

Once the test no longer creates the dialog itself, the `CustomerServiceDialog` import is unused and goes. The map-screen test loses its issue 98 case 2 method. Its other tests, such as the push-binding one, stay as they are. The comment on the issue 45 test should say that the dialog now comes from the main screen's 客服, and the inline comment should point to issue 98 case 2.

The test should still pin down the same facts, now reached the real way. Tapping 客服 on the main screen must give a dialog that offers 其他问题. That choice must lead to `CustomerServiceActivity`, where 红包怎么领 shows up first. Each row's parent must be 48 high. Tapping 如何认证业主 must start `WBViewActivity` with the matching title and an lcid-tagged URL. Whatever the outcome, the home screen must be torn down afterwards.